In the combined-product lookup, the second query result for a sub-product's sibling combinations sits in a variable whose name is a numbered copy of the first list's name. That makes it easy to mix the two up. It should get a descriptive name, with behaviour unchanged.

Right now the method takes the first entry of simpleMpCombineInfoDtoList and reads its subMpId. It then queries storeMpMapper.getMpCombine with a param holding only that subMpId, and stores the result in simpleMpCombineInfoDtoList2. If that list is empty it logs "未获取到子品参与的组合品" and returns null. Otherwise it passes the list to getSpecList. The "2" suffix hides the fact that this list holds the combinations the sub-product takes part in. Both lists have the same type, so swapping one for the other would compile without complaint.

I'll rename it to subMpCombineInfoDtoList and update its three uses: the assignment, the isEmpty check and the getSpecList argument. A local rename changes nothing else. The query, the null return and the log message all stay the same. The same cleanup fits the obj1 variable in the stock cache's virtual-config lookups, so I'll rename that to virtualConfig too. There is no new behaviour to test. The existing tests for getSpecList paths should still pass as they are.